The recomposition lambdas in app.player, ChannelEntryContent among them, pass their changed flags through an opaque helper, H.d_2.Z. Its meaning is unclear from the call site. These call sites should use the Compose runtime's own flag-updating function, so the code reads as standard Compose and depends on the library API rather than an unclear alias.

Right now ChannelEntryContent.invoke sets bit 0 on its stored flags with this.flags | 1. It then hands that value to H.d_2.Z and passes the result to the composable along with channel, name and subtitle. The sibling classes have the same shape: BannerContent, ChipRecomposer, KeyButtonRecomposer, ComposableDelegate, ChannelRowContent, ScreenRecomposer, PlayerControlsContent2 and ComposableWrapper. H.d_2.Z is an unclear name. In this position it is probably acting as Compose's updateChangedFlags, so the plan is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. It is worth confirming that H.d_2.Z does nothing beyond that before replacing it.

I am not wrapping the call in a local helper. That would only swap one indirection for another. The | 1 stays exactly where it is. I will update the comments that name H.d_2.Z so they stay accurate, and I will check whether anything still refers to H.d_2.Z. A test should show that recomposing each of these lambdas passes the same flag value as before, for example with flags 6.